Pressing the search bar on the ValviLia list screen only gives focus to the text field, so the user types straight into the list. A press should instead open the free-word search screen, where the user can type, search, and pick earlier words from a history. The searched word should then come back to the list and be used for its search.

Right now freeWordEdit has an inline touch listener. On ACTION_UP it calls requestFocus on the view, and it always returns false, so the EditText then handles the touch as usual. Nothing ever leads to the free-word search fragment. The shared app.ui.TouchListener already exists, and its mode 2 with the fragment as the listener covers what this search bar needs. It opens the free-word screen and passes along where the text was touched. Writing more navigation into the lambda would repeat that logic, so I'll pass TouchListener(2, this) instead and drop the MotionEvent import, which nothing else here uses.

I still need to check how mode 2 fires. Does it act only on a release, or also on a press that turns into a drag? What does it return, and does that stop the EditText from popping the keyboard? It also needs to call back into this fragment with a result, so the fragment has to implement whatever callback TouchListener expects. That needs a look.

A Robolectric test should lay out the bar and press it with a real touch event. It should then check two things. First, a word typed and searched sets nowSearchParam.freeWord on the list. Second, opening the screen again shows that word in the history, filtered while typing, and tapping the history row searches with it.